In the category goods list, after reaching the last page and then pulling down to refresh, scrolling to the bottom no longer loads more goods. The list shows only the first page again. A refresh should reset paging so that the next pages load once more.

Today `setOnRefreshComplete` only calls `setRefreshing(false)`. A scroll that shows the last row asks the PagingableListener for more only while `hasMoreItems` is true. Once the last page has loaded, the caller ends paging, probably through `onFinishLoading(false, ...)`. A pull-to-refresh then reloads page one, but nothing turns paging back on, so the next scroll to the bottom does nothing. I could make every screen call `onFinishLoading(true, ...)` after its refresh. Resetting `hasMoreItems = true` inside `setOnRefreshComplete` fixes all callers in one place, and a finished refresh means the list is back at its first page anyway.

One edge case: if the refreshed result fits in a single page, the caller still has to switch paging off again. I assume it does that after calling `setOnRefreshComplete`, but that ordering needs a look. The class comment should also say that a completed refresh turns paging on. A test should load both pages (10, then 15 items), refresh back to 10, scroll down, and expect 15 again.